Showing the network-error popup crashes with a ClassCastException when a screen passes a plain lambda as the retry action. Only function references such as ::load work today, which forces awkward code in screens that need to decide at retry time what to reload, for example by cuisine, max ready time or diet. Any function that takes a String should be accepted as the retry action, whether it is a reference or a lambda. The error message and retry button should behave as they do now for every kind of failure.

Right now handleExceptionOnFailedNetworkRequest picks a message based on the exception type: HttpException, UnknownHostException, SocketTimeoutException, or anything else. It then calls createErrorPopupMessage1 with `retry as KFunction1<String, Unit>` in all four branches. createErrorPopupMessage1 declares its retry parameter as KFunction1<String, Unit>. A comment inside the first branch already warns that a lambda is not a KFunction1 and that the cast throws. So the crash comes from the parameter type being narrower than it needs to be. The helper only needs something it can call with a String, and it has no use for reflection.

The fix is to make createErrorPopupMessage1 take a plain function type, (String) -> Unit. Then the handler can forward retry in every branch without a cast, and the kotlin.reflect import can go. Another option is to wrap the reference in a lambda at each call site, but that only works around the problem and leaves the cast in place. A function reference to a method taking a String is still a valid (String) -> Unit, so existing callers that pass ::load keep compiling and behaving the same. Forwarding without a cast only compiles if the handler's own retry parameter already has, or is given, a compatible function type. I still need to check its declared type and update it if necessary.

Other code is moving toward needing this. In the Mexican activity, pagination now chooses between the cuisine, max-ready-time and diet requests, and diet and maxReadyTime have become properties. A retry written as a lambda over that state is the natural next step, and it would have crashed before this change. A test should give the handler a failed state with an HttpException and a lambda as retry. It should check that no exception is thrown, that the message view shows the server text, and that the lambda is called. The same check should run for a function reference.